The Bluetooth tests leave several parts of the BLE layer unexercised. Nothing checks that the device gets the current date after the threshold is written. Nothing checks that the HE service's notify and indicate channels deliver real-time data once subscribed. Nothing checks that the service recovers when a connection attempt fails with an error status. These paths matter to anyone using an FSRK device, because a wrong date or a dropped reconnect would quietly break the readings. I want tests that pin each of these behaviours, using the existing Robolectric shadows and the test helpers.

The existing BLE test connects to an FSRK device and checks the bytes written by `writetreshold`, then simulates a disconnect and expects a `BleConnEvent(false)`. The date write that belongs to the same session is never checked. The HE characteristic is never subscribed to. Error statuses in connection-state callbacks are never driven at all. So the tests do not constrain any of these three paths, and a regression in any of them would pass unnoticed.

For the date, I extend the current test rather than add a new one, since the connection and mirror are already set up. I take a `Calendar` instance just before calling `service.writedate` with the service's `mdeviceMirror` field, cast to `DeviceMirror`. I then compare only the first three written bytes against year minus 2000, month plus one and day of month. I stop at three bytes on purpose. Any later bytes would probably be time-of-day, which could tick over between the two reads and make the test flaky. Midnight rollover is still a tiny risk, but it is acceptable here.

For HE, I connect with both the finger and HE service/characteristic pairs. I send finger data until it is heard, so the link is fully up, and then call `BleHelpUtils.bleNotifyMode` on the mirror for the HE UUIDs. A short packet with a leading 0 and a second byte of 2 should come out as a `RealTimeDataBean` carrying the next four values. A longer packet whose second byte is 0 should produce a `RealTimeBean` whose `rpdata` holds the trailing five bytes. After `bleIndicateMode`, the CCID descriptor on the HE characteristic should hold `ENABLE_INDICATION_VALUE`.

That descriptor assertion needs test support the helpers lack today. `acceptConnection` builds bare characteristics with no descriptors. The production code would have nothing to write the indication value into, and the test would have nothing to read back. So the helper must attach a `BluetoothGattDescriptor` with `BleHelpUtils.CCID` to every characteristic it creates. This is a harmless addition for the other tests, though I should still confirm none of them depends on descriptors being absent.

For reconnection, I store the FSRK MAC in `SpUtils` and start `BleService` from `MainActivity`. I then advertise the device and assert that the scan callbacks are empty, meaning scanning stopped once the device was found. After recording events, I simulate a connection change with status 133 and `STATE_DISCONNECTED`. The service should emit exactly one `BleConnEvent(false)` and start scanning again, leaving exactly one LE scan callback. Using `single()` pins the point that the error surfaces once and not twice. Checking the callback count pins that the service really restarts the scan rather than just giving up.

The tests should hold down the byte layout of the date prefix and the parsing of both HE packet shapes. They should also check the indicate descriptor value and the single-event-then-rescan behaviour after an error. I need `BluetoothGattDescriptor`, `BluetoothProfile`, `DeviceMirror` and `Calendar` imports in the test file. The test helper needs the same descriptor import.